The report status dialog switches on raw numbers, 9022 and 9023, to decide whether a report section has started or finished. These magic values can silently drift from what the report generator actually broadcasts. The dialog should match on the generator's own named status values instead.

Right now the broadcast handler in ReportStatusDialog reads the status from the intent and the report type via getIntExtra("report", -1). It then calls changeReportStartStatus for 9022 and changeReportCompletedStatus for 9023, and any other status falls through untouched. The literals mean nothing on their own, and only a comment explains them. If the sending side ever renumbers its actions, this dialog stops updating and nothing flags it.

I'll import ReportGeneration and match on ReportGeneration.ACTION_LOADING and ReportGeneration.ACTION_COMPLETE. I still need to confirm they hold 9022 and 9023 and are compile-time constants, so that the `when` branches keep the same behaviour. The comment that names the numbers can stay for now. A test should send a broadcast with each constant and check the right status method runs, and check that any other value changes nothing.